Code across the app fetches the application context through AppInitManager.getContext(), and the account initializer is one of those callers. We want every caller, the account initializer included, to get its context through the app-context accessor instead. Then each component that needs a context for resources, push tokens or device info reads it from a single, clearly application-scoped source.

Today AccountInitializer calls AppInitManager.getContext() in two places. One is while configuring PassportUIConfig, where it formats the login title from maicai_base_mine_login_title and app_name. The other is in the push-token unbind path, where the context goes to the push service to read the token before an UnbindPushtokenModel is built. Other components such as LoganTask, NvLinkerTask, LongTailMonitor, MscLaunchRouter, ModalOutlineProvider and UriBitmapLoader are moving to AppInitManager.getAppContext() in the same effort. This class should follow so that all callers share one accessor.

I only swap the call to getAppContext() and change nothing else. The guard on an empty token and lastUserId > 0 stays, and so do the PatchProxy dispatch branches. I should check that getAppContext() returns a context that is ready by the time both paths run, so that getString and the push-token lookup don't hit null. A test should confirm that the login title still resolves and that unbind still fires only with a non-empty token and a positive user id.